The request-compression code in HttpUtils is confusing to read. The bytes produced by the deflate helper are stored in variables called "decoded", which suggests the opposite of what happens. There are also throwaway temporaries that only get returned or passed on once. Please tidy these spots so the names match the behaviour, with no change to what gets sent or parsed.

In the POST path, the entity content is read into a byte array and passed to deflate. The result is held in a local named decoded, wrapped in a ByteArrayInputStream, and sent as an InputStreamEntity whose length is decoded.length. Inside deflate, a decodedBytes variable starts as null and is only assigned from outputStream.toByteArray() before being returned. In fetchJsonArray, a jsonStr local exists only to feed new JSONObject. None of this is a bug. The "decoded" naming is simply backwards for compressed output and misleads anyone reading the upload path.

I am renaming the caller's local to deflated and using it for both the stream and the length. I am dropping decodedBytes so deflate returns outputStream.toByteArray() directly, and inlining builder.toString() into the JSONObject constructor. That string is built before builder.delete runs, so the order stays the same. I am not touching the read of contentStream.available() bytes or the error handling. Behaviour is unchanged, so existing tests on the compressed POST path and on JSON array fetching should pass without edits.